The camera request code in the image picker has a "_2" suffix, which suggests a second or backup variant of image capture when there is only one camera flow. This confuses readers of the result handling. Give it a plain, descriptive name that matches what it is, without changing how photo capture or result handling behaves.

Right now the camera flow launches through dispatchCameraIntent with MediaStore.ACTION_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_2. It stores the returned path in currentPhotoPath. The matching branch in the result handler checks for the same constant before resolving the file through the provider authority. Nothing else appears to use a second capture code, so the "_2" suffix only adds noise. I will rename the constant in the companion object and in both places that use it. I will keep its value at 2 so that it stays distinct from the other request code documented just below it, which shares the value 1 with PERMISSION_CAMERA_REQUEST. I could renumber or fold the codes together, but that would change behaviour for no gain, so I am only renaming.

The constant is public and the fragment is open, so subclasses or tests elsewhere in the project might refer to the old name. I still need to search for them before renaming. A test should check that a camera result arriving with this request code takes the capture branch and not the gallery branch. It should also check that the two request codes stay different.